Two wallet-and-favourites bugs need fixing. Tapping Add Money on the wallet screen before the balance arrives (for example when the profile request fails) should open the dialog with the current amount shown as 0, the same as the screen. Also, a favourite address typed with extra leading or trailing spaces should be rejected as "Duplicate data" when it is already saved, not added again.

In WalletActivity's setup, btnAddMoney is looked up but tvBalance is not. The balance view is probably only assigned later, on the path that handles the profile response. So if GetProfile fails, or simply has not answered, the Add Money dialog reads from a view that may not be set yet, instead of using the 0 the screen shows. Looking up tvBalance next to btnAddMoney fixes the root cause for every path. Guarding the click handler alone would not. While I am in there, the HTTP helper declares a local HttpURLConnection that hides the urlConnection field. Assigning the field instead keeps later code that uses it working on the live connection.

For favourites, the duplicate check probably compares the raw text, so " Connaught Place " never matches what is saved. The input needs trimming before both the comparison and the save; that code in FavoriteAddress still needs a look. The tests should pin down two things. First, with GetProfile throwing, the dialog's tvCurrentAmount reads "0", and the real handler is restored afterwards. Second, adding the padded name twice shows "Duplicate data" and leaves exactly one row.